Several UI test classes each carry their own copy of "open the drawer, tap an item, wait for the next screen", and the copies have drifted: they wait different amounts, or not at all, before tapping. Drawer navigation in tests should behave the same everywhere and live in one place.

Today the groups helper in GroupJobsTest logs in, opens the drawer with GravityCompat.START, clicks R.id.groups right away, closes the drawer without animating, and waits up to 10000 ms for the next activity. Unlike the message-box and people helpers, it never advances the clock after opening, so the tap lands on a drawer that has not had time to settle. PostJobsTest's private drawerItem differs again: it opens by the drawer view and advances only 100. These small differences are how tests become flaky in ways that are hard to trace.

I'll put the shared sequence in AppDriver: tapInDrawer opens at START, advances 500, clicks and closes at once, and fromDrawer adds the 10000 ms wait. Then GroupJobsTest, MessageJobsTest, PeopleJobsTest, PostJobsTest and AccountJobsTest all call AppDriver.fromDrawer, and the local helpers and now-unused drawer imports go. AccountJobsTest's own fromDrawer probably needs removing too; I still need to check it. The existing check that the screen is a GroupsActivity should still hold with the 500 ms pause.